The shared-bets fetch job no longer fits the profile repository, whose bet-share call now has different parameter names and returns a typed response whose success value may be null. The job should build again, pass the same values as before, and handle a missing result safely.

Today `invokeWithScope` calls `ProfileRepository.fetchBetShares` with `apiKey`, `userId` and `size`, and hands the result to `unwrap` with a `consumer` of `ProfileMessagesConsumer(provider)` and an `onError` of `ProfileErrorConsumer(provider)`. The repository now names its parameters `userId`, `profileId` and `pageSize`. The response is probably typed as a list of `MessageDTO`, with a success value that can be null. I keep the values exactly as they are: the client api key goes into the first parameter, the user id into `profileId`, and `pageSize` stays `pageSize`. That the first parameter is called `userId` yet receives the api key is unclear, and I want to check it against the repository.

`unwrap` no longer takes a `consumer`, so I wrap the consumer in an `onSuccess` lambda that passes `it.orEmpty()`. A null body then reaches the consumer as an empty list instead of failing, which matches how the previous-page loader already handles it. The error path stays as it is. A test should cover three cases. A null success body should clear `sharedBets` to empty. An error should still set only `loadingStatus` to ERROR. The page size and ids should be forwarded unchanged.